The app keeps its empty-string checks in several separate helpers spread across packages. Call sites disagree on which one they use, which makes the code harder to follow and to change. Keyword saving in the search screen should use the same string-emptiness helper as the rest of the app.

When SearchKeywordUpdateCoroutine saves a keyword that is not already stored, it guards the insert with StringUtil.isNotEmpty(keyword) from the utils package. If the keyword exists, it updates that row's date instead. Other screens are being moved off their own StringUtil copies: GonggamSendAt, BoraPortAct, WriteStoryAct and IntroAt all now call app.playlist.NetworkUtil.isNotEmpty, and all but GonggamSendAt also call isEmpty. I want this file on that same helper so the check is consistent everywhere. Then the old utils.StringUtil can probably be dropped once nothing else imports it, though that still needs checking.

The fix is to swap the import and the one call. The branch logic stays exactly as it is. I should confirm that NetworkUtil.isNotEmpty treats null and "" the same way the old helper did, and check whether it also rejects blank strings. Otherwise a whitespace-only keyword could start or stop being inserted. A test should pin down that an empty keyword inserts nothing and a non-empty new keyword inserts one SearchDb row.